The test `hiddenElementsRefusalPointsToTheToolsThatWorkAroundThem` checks nothing. Each assertion compares a literal refusal message with a copy of itself, so it passes whatever the page and site layout assemblers actually return. The test should check the real refusal texts and format strings that the assemblers use. Then a reworded message that no longer points to move_layout_application, set_layout_styles and set_layout_visibility fails the test.

At present each of the four assertEquals calls puts the expected string on both sides. The last two build the "actual" side with String.format over a duplicated template, using "7" for the cell case and "9" and 3 for the section case. None of it touches production code, so the test is always green. I want the actual side to come from the assemblers' own message fields: the page and site hidden-element refusals, plus the keep-cell and keep-section format strings. The section format mixes %s for the id with %d for the column count, so I pass the id as the string "9" and the count as the int 3. A %d given a string would throw rather than fail cleanly.

I keep the expected literals spelled out in full rather than also reading them from the constants. Comparing a constant against itself would repeat the emptiness I'm fixing. The literals are the contract the model-facing tool text must meet. I still need to confirm that PageLayoutAssembler and SiteLayoutAssembler expose these values under the names I reference, with visibility the test can reach. If they don't, those classes need a small adjustment. No other test logic changes.